The custom XML attributes on BinaryChoiceSelector (first option background, second option background, text colour) seem to be ignored: the selector looks the same whatever values are set in layout XML. Layout authors need those attributes to customise its appearance.

In the init block the view obtains a TypedArray from R.styleable.styleableAttrs and then reads three resource ids. It passes R.styleable.styleableOffset, R.styleable.styleableIndexOne and R.styleable.styleableIndexTwo as indices. For getResourceId to read from this array, the index has to be the position of the attribute inside the styleable, which is the generated field named after the styleable plus an underscore plus the attribute. Fields without that prefix are probably not indices into this array at all, so the lookups miss and the drawable defaults come back. Switching to the styleableAttrs_-prefixed indices fixes this and keeps the defaults as fallbacks.

The declare-styleable should still be checked to confirm that these attribute names exist in it. Other files that refer to the bare names probably need the same fix. A test should inflate the view with each attribute set to a non-default resource and check that firstBackgroundRes, secondBackgroundRes and textColorRes pick those values up. With the attributes left out, it should check that the three fall back to their defaults.